The profile screen has the API server address written out in full inside each request URL. This happens for the follow call, the unfollow call and the foods-by-user search, and those URLs also carry a stray double slash. Moving to a different server means editing every copy by hand. The screen should build its request URLs from the app's single shared server setting, so the host can be changed in one place.

ActivityProfile currently builds three request URLs from literal strings that start with the full host and port followed by a double slash. The first two are users/unfollow_user.json and users/follow_user.json, chosen in the follow-toggle handler from user.isFollowingThisUser(). The third is foods/search_foods_by_user.json, passed to postQuery.execute. Each one then appends Util.getTokUser. Other screens and Util are moving to the shared SCon.URL constant, and this screen should do the same so the backend address lives in one spot. I'll import kz.fennelix.utils.SCon and prefix the relative paths with SCon.URL. The relative paths must not start with a slash, because the other call sites concatenate SCon.URL directly with paths such as "orders/ordered_me.json", which implies the constant ends with one. That also gets rid of the double slash, which the server may have been tolerating.

Nothing else changes. The toast, the background colour switch and the token suffix stay as they are. One thing still needs a look elsewhere: ActivityCooker still has a hardcoded host for the users lookup, and it should probably get the same treatment later. To check the change, I'd confirm that follow, unfollow and the food list each produce SCon.URL plus the path with exactly one slash between them, and that the token query string is still appended.